The contact-block screen, and the STD code screen alongside it, are built on a support-library base class named `i` and get their fragment manager from a method `e()`. These names are unclear and probably do not resolve against the real support library, so the screens may not build or open. Both should host their tabbed pagers through the standard support fragment activity.

Right now `Development_Activity_Contact_Block` extends `android.support.v4.app.i` and builds its `TabPagerAdapter` from `e()`. It is unclear what either name means. The adapter's constructor takes a `FragmentManager`, so `e()` is presumably meant to supply one, but only `FragmentActivity` and `getSupportFragmentManager()` are names I can rely on. I will switch the superclass and the call to those. I could move to `AppCompatActivity`, which the new hub screen uses, but `FragmentActivity` is the smaller step. It keeps the screen on the same support fragment manager the pager adapter expects, and it does not add an action-bar theme requirement.

The STD code activity has the same pattern and gets the same fix. The rest of `onCreate` stays as it is: the banner, the `try` around the pager setup, and opening `CallDatabase` for the block dialog. I still need to search the project for other `extends i` or `e()` uses. A test should check that the screen opens from the hub's block button and shows the "Blocked" tab.